During configuration, the client answers the server's handshake with a hardcoded protocol number. Whenever the networking protocol version is bumped, the client can go on reporting a stale value and be wrongly rejected or accepted. The client should always report the protocol version the mod actually speaks.

Right now `registerHandshake` registers a configuration-phase receiver for `HandshakePayload.TYPE`. It replies through `context.responseSender()` with `new HandshakePayload(6)`. That 6 is a literal, separate from whatever the networking layer treats as the current protocol. So bumping the protocol in one place silently leaves the client answering with the old number. The fix is to send `LockoutNetworking.PROTOCOL` and import `LockoutNetworking` from the network package. That makes one constant the source of truth for both what the server expects and what the client claims. I'd rather use the existing shared constant than keep a second client-side constant in sync by hand, because a second copy would just move the drift problem elsewhere.

I should check that `LockoutNetworking.PROTOCOL` is an int matching the `HandshakePayload` constructor. I should also check that its value is currently 6, so behaviour is unchanged today. The server-side comparison should probably read the same constant, which is worth a look. A test should pin down that the client's reply carries exactly `LockoutNetworking.PROTOCOL`.